The project-loading and persistence code does not build: Kotlin's nullability checks fail in several places. Values read from cursors or returned by the string-to-enum and enum-to-string helpers are nullable, but they go into entity constructors and `bindString` calls that need non-null values. The Room-generated flows also return a looser type than the DAO methods declare. The code needs to compile again without changing entity shapes or the schema. Loading and saving valid projects should behave exactly as before, and a row with a missing required type should fail clearly rather than be accepted silently.

In ProjectLoader, each track, layer, effect property, particle and keyframe row is read from its cursor and passed positionally into an entity constructor. For tracks and layers the `type` value is probably the result of a converter and is nullable. For effect properties, `valueType` and `uiType` are nullable. `ProjectDaoImpl.stringToPropertyValueType` also returns a nullable result for particle and keyframe rows. The constructors take non-null types in those positions, so every one of these calls is a type mismatch. The same problem appears elsewhere:
- in ProjectRowInserter, where the `*ToString` helpers return nullable strings inside branches already guarded against null;
- in ProjectDaoImpl, where `_tmp*` values feed ProjectEntity, ProjectUnlockEntity and TemplateProjectEntity, and `createFlow` needs a cast to the declared Flow type;
- in MultiEntityUpdateAdapter, where `e.transform` goes to `transformToJson`.

I could make the entity fields nullable, or give the converters non-null return types with defaults. Either choice spreads through every consumer of these entities and could quietly turn a corrupt row into a plausible default value. I will add a non-null assertion at each call site instead. This keeps the entity contracts as they are, matches what the schema already implies for these columns, and makes a bad row fail at load with a NullPointerException rather than travel onward. In the inserter the asserts sit inside `else` branches that already ruled out a null input, so they only trip if a converter returns null for a real enum value. For the flows, an unchecked cast with `@Suppress("UNCHECKED_CAST")` is the smallest fix.

The trade-off is that a NULL or unrecognized type string in an existing database now throws at load time. Tests should do two things. First, round-trip one project containing tracks, layers, effect properties, particles and keyframes through the inserter and loader, and check that every type field comes back identical. Second, check that a row whose track type is NULL surfaces as an exception rather than a half-built entity. The remaining changed files still need a look for similar call sites.